Starting up the expression template factory is slow because every template gets built several times during initialization. Each template should be built once. The id map, the name map and the template list should all be filled from that same set of objects.

Right now the factory's init block calls three separate methods on MapDAOTempXmlProxy: getAllExpressionTempMapById, getAllExpressionTempMapByName and getAllExpressionTempList. Each call rebuilds every template, so startup pays that cost three times. A side effect is that idMap, nameMap and expressionTempBeanList end up holding different instances for what is logically the same template. I could add a caching layer inside the proxy instead. But the factory is the only consumer here, and a proxy cache would need invalidation I don't want to reason about.

So I'll call getAllExpressionTempList once, cast each BUSBean to ExpressionTempBean, key it into idMap by getId() and nameMap by getName(), then add the whole list. I'm assuming the list holds only ExpressionTempBean, and that the map methods used those same id and name keys. Both assumptions need a check. With a duplicate id or name, the later template wins, which probably matches what the old map behaved like. A test should assert that lookups by id and by name return the identical instance found in the list.